In the profile setup screens for age, height and weight, the field that holds the "previous step" layout is named nextLayout, and its comment says 下一步按钮 ("next step button"). In the woman weight screen it is called sliderLayout. The layout it binds, such as womanHeight_back, is the back control. Readers are misled. The naming should say "back" the same way on every screen.

In WomanHeightActivity the field nextLayout is bound with findViewById(R.id.womanHeight_back) and given the shared clickListener. Its comment calls it the next-step button. The real forward control is rightLabel (R.id.next), and leftLabel is R.id.back. So the field name and comment say the opposite of the view behind them. This is only a naming problem. Behaviour is not affected, because the same view gets the same listener.

I'm renaming the field to backLayout and changing the comment to 上一步按钮. I'm doing the same in WomanAgeActivity, ManAgeActivity, ManWeightActivity and ManHeightActivity, where the same nextLayout name wraps a *_back layout. In WomanWeightActivity the field is sliderLayout; the name is unclear, so it becomes backLayout as well. Other code may still use the old names, probably inside clickListener or onScroll, and that needs a look before this compiles. There is nothing new to test. The current navigation tests, or a manual tap on each back layout, should behave exactly as before.